In the model list, tapping the first item does not lock out further taps, so a quick second tap opens the selection again before the activity closes. Any first tap, including the first cell, should be accepted once and later taps ignored until the screen finishes.

Right now onItemClick runs its body only while clickMark is 0, and then stores the clicked position in clickMark. For position 0 that stores 0 again, so the guard never closes. A fast double tap on the first row then sets ParmUtil.modelPosition and modelTypeName twice and probably launches the next step twice. The activity finishes right after a click, but taps can still arrive in the gap before it does.

The smallest fix that keeps the existing int flag is to store position+1. Every valid position then gives a non-zero value, so the guard closes after any tap. Switching to a boolean would also work, but nothing else that would need changing relies on the stored value being the position, and keeping the shape matches the other screens. HomeFragment and ClassifyModelShowActivity use the same pattern, so they get the same change. The comment above the guard also needs updating. A test should tap position 0 twice and check that the handler body runs only once.